The full-width and half-width conversion helpers in this activity produce redundant-cast warnings from the compiler and IDE inspections. Every one of them has an else branch that casts a char array element to char before assigning it back, which does nothing. The warnings clutter the build output and hide warnings that matter. I want these redundant casts gone so the class builds cleanly under inspection. The conversions must behave exactly as they do now: characters in the converted ranges shift as before, and every other character comes back unchanged.

Each conversion method here loops over a char array, usually named c and in one place full. Inside the loop there is a chain of range checks. Characters from 33 through 126 get 65248 added. Characters from 65281 through 65374 get 65248 subtracted. Everything else falls through to an else branch that writes the element back into itself through a (char) cast. The element is already a char, so that cast changes neither the type nor the value. That is why the redundant-cast inspection flags every one of these branches.

The problem is only noise. The code works as intended; the extra cast just triggers warnings. I count close to twenty methods with the same fall-through branch, so the warnings pile up and bury anything real in the build output. The pattern was probably copied from one helper to the next, which explains why it is so uniform.

I am considering two fixes. The more thorough one deletes the else branches entirely, since an element assigned to itself is a no-op either way. The narrower one drops only the cast and keeps the branch. I am choosing the narrower one. It clears the inspection the task is about and leaves every method's shape alone, so each if/else-if/else chain still visibly says "anything else is left as is." Deleting the branches would also change nothing at runtime, but it touches more structure, and the self-assignment may draw its own inspection later. If it does, that can be handled as a separate cleanup.

I need to leave the casts that do matter alone, and there are none in the lines I am touching. The shifts use compound assignment, += 65248 and -= 65248, which in Java already narrow back to char implicitly. The comments beside two of them say this: one notes the result fits in a char, and the other notes it stays within 33..126. Those lines need no edit. The range bounds and the 65248 offset stay exactly as they are. In at least one method the fall-through branch follows another branch that is not one of the two range shifts. I am only touching the final else, so whatever that earlier branch handles is unaffected.

Other files probably contain the same idiom, since converters like these tend to get copied around. The whole project is worth a search for assignments that cast a char to char. I also need to confirm that each array here really is a char[], such as one from toCharArray. If any of them were an int[] or a wider type, dropping the cast would change behavior rather than just silence a warning. The compound assignments on the same elements suggest they are char, but the compiler will confirm it.

A test should check that output is unchanged, since the cleanup is not meant to change behavior. For each direction I would feed in a string that mixes characters in the shifted range with characters outside it. Good outside examples are letters with accents, CJK ideographs, digits from the other width and control characters. The shifted characters should move by exactly 65248. Every character that reaches the fall-through branch should come back identical and in the same position. Boundary values 33, 126, 65281 and 65374, and their neighbours just outside, pin the branch edges. A round trip of half to full to half over 33..126 should return the original string.